PageFilter is hard to read because its names and values do not say what they mean. The constructor's int parameter is called labelId even though it is really a minimum character count. getSourceType returns bare 1 and 2, and the active chapter sits in a local named value. Make the intent clear on reading without changing how page search behaves.

PageFilter passes its second constructor argument straight to BaseChildFilter under the name labelId. From how it is used, it is the minimum number of characters before the filter applies, so I am renaming it minCharCnt. I should check that BaseChildFilter's own parameter means the same thing. getSourceType casts the result to ContentResult and returns 1 when getBookLink() is a BlBibleCreator and 2 otherwise. I want it to return ContentSearchResult.TYPE_SOURCE_BIBLE and TYPE_SOURCE_CHP_KEY. Those constants probably already exist, since no other file changes, but I must confirm they hold exactly 1 and 2. If they do not, callers that compare source types would break without any error. Keeping a comment that states the numbers next to named constants is fine as long as the two agree.

In the filter method I am renaming the local value to activeChapter. The logic does not change. The term is parsed with Integer.parseInt, and the existing comment says a non-numeric term ends in the NumberFormatException branch and returns null. With no active chapter the parent ident stays null, and pageSearch.searchForPage gets the ident and the page. This is pure renaming, so a test only needs to pin down current behaviour. A Bible link gives 1 and any other link gives 2. A numeric term with and without an active chapter passes the right ident. A non-numeric term gives null.